In the shared ChatApp test base, tapping an item in a context menu and tapping an item in an overflow menu each repeat the same steps: find the row's position in the list and fire an item click on that row once it is usable. The duplication means any fix to how a list row is tapped has to be made twice. Both menu helpers should share one way of tapping a list row and keep their current behaviour.

Right now tapContextMenuItem waits for the latest AlertDialog's listView to contain the title. Then it asks getPositionForView for the found view's position and calls performItemClick with the child at that position minus firstVisiblePosition, wrapped in usable, plus getItemIdAtPosition. The overflow-menu helper finds a shown ListView in the windows and a shown TextView matching the title, then runs the same three lines. The only difference is how each gets hold of the list and the view. So I'll pull the tap into a private helper that takes a ListView and the view inside it, and both callers will pass their pair to it. The waiting and finding stay in each caller because they really do differ.

Behaviour must not change. Each caller still re-reads rows() or row() after its await and asserts non-null as before, so the helper gets a fresh list rather than one captured before the wait. Other tests are also moving repeated steps into ChatApp, such as SendGifTest's drawer opening, so this fits that direction. No new test is needed. The existing tests that open the context menu and the overflow menu should pass unchanged, which shows the shared tap still hits the right row.